The web view's navigation handler refers to the back and refresh action singletons by a name the action classes do not offer, so it does not build against them. Back and refresh from the web page must reach the WebView again, including the feedback screen's page.

NavigationHandler takes the incoming WebViewAction and compares it with i_2.H against OnBackAction.INSTANCE, then against OnRefreshAction.INSTANCE. On a match it calls goBack or reload on the WebView held in webViewState, and it does nothing while that view is still null. The action objects probably expose their shared value as a field named instance. If so, the INSTANCE references do not resolve, and the handler cannot be built with the rest of the webview2 package that the new feedback test imports.

The smallest fix is to point both comparisons at instance and leave the dispatch and the null-view handling as they are. Renaming the field back in the action classes would also work, but other code may already use instance, so I still need to check every other place that reads these singletons. A test should check three things: sending the back action calls goBack, sending the refresh action calls reload, and either action is dropped quietly while the WebView is null.